In the wind profile manager, if I edit a profile so that its table is refused (for example, the last coefficient no longer matches the first), and then click another profile in the list, the dialog still moves to the other profile. The user should stay on the edited profile with the pending edit intact, so it can be fixed rather than lost or misapplied.

In ManagerDlg, selectionChanged reads the list's new selection. When it differs from d_current, it calls preSave() and ignores the result. It then sets d_current to the new item and re-initialises the editor with it. So when preSave refuses the edit, which here means a non-periodic wind table whose warning the user dismisses, the dialog still moves on. The editor is re-initialised on the new profile and the user's unsaved change is no longer on screen. The fix is to branch on the boolean that preSave returns. On refusal I put the list selection back to d_current and return early, before d_current or the editor change. Calling d_list.select would fire selectionChanged again, so I wrap it in d_loading = true with a finally that resets it. I expect the listener to skip work while loading, but I still need to check that it does.

The test edits "West Wall" so coefficient 4 is 0.6 while coefficient 0 is not. It then selects the first profile and expects the warning dialog, which it disposes. After that the second profile should still be selected and the table cell should still hold 0.6. Next the test fixes coefficient 0 and closes the dialog. It then asserts that West Wall saved as 0.6, -0.7, -0.4, -0.7, 0.6 and that the first profile is unchanged at 0.7 at both ends.